After a voice recording, reading the recorded file's duration can throw, for example when the file is missing or cannot be parsed, and that crashes the activity. The MediaPlayer used for the read is also never released. The send flow should survive a bad file, and the player should always be freed.

Right now, in Accost_AideActivity, a fresh MediaPlayer gets AudioPlayer.getInstance().path as its data source and is prepared synchronously, and then getDuration is read. setDataSource and prepare can both throw if the path is null or missing, or if the file is truncated or in an unsupported format. Nothing catches that, so it brings the activity down. The player is also never released, so each recording leaks a native player. I'm wrapping the three calls in a try expression that yields the duration, falls back to 0 on any exception, and releases the player in finally, so it is freed on both the success path and the failure path.

A 0 duration is handled by the existing code: per the comment there, the seconds value is floored with a minimum of 1, so a failed read becomes 1 second instead of a crash. Catching Exception broadly is deliberate, because IOException, IllegalStateException and IllegalArgumentException are all possible here. A test should check that an invalid path yields a duration of 0, and so an element length of 1, without throwing. It should also check that a valid file still gives the floored seconds, for example 2500 ms giving 2.